Several Robolectric screen tests each repeat the same long boot-and-navigate sequence. Each one casts the application to DriverApp, sets up DriverLauncherActivity, takes the ride processor, launches a ScreenFactory/launcher pair on a ScreenHost, idles the looper and reads the next started intent. These copies have already drifted apart. The tests should instead share one way to boot the device and open a screen by its factory and launcher codes.

Today openPage in the list-page test does everything by hand. It builds DriverLauncherActivity with a MAIN/LAUNCHER intent and pulls RideProcessor from DriverApp. It gets the ScreenHost from processor.injector.component.bridge.getCameraControl() and launches ScreenFactory 12 with ActivityLauncher 14. Then it idles the main looper and reads shadowOf(app).getNextStartedActivity(). The sibling tests do the same steps, but not in the same way. Some drain the launcher's own started activities first and some don't. The time-input test builds a fresh ScreenHost from a ComponentContainer instead of the bridge's. The stripe test never idles before reading the intent. I want one helper, DeviceStart, that holds these differences in one place. start() boots the launcher and returns the RideProcessor, which the scheduled-jobs test needs for MessageRouter. launchScreen takes factory and launcher builders as functions of the host and returns the started intent. openScreen also builds the activity.

The builders are functions of the host because ScreenFactory and ActivityLauncher need the navigator, and callers no longer hold it. Here I keep launchScreen, not openScreen, because this test builds ListPageActivity with its own create/start/postCreate/resume chain. Its class-name assertion on the intent still holds. I still need to check how the helper treats the launcher's own started activity: it must drain that before the screen launch, or this test would read the wrong intent. The now-unused imports go away.